Several fragments use unclear or misleading names for their view fields and locals. In the wizard result screen, the inflated root view is held in a field called `layout_2`. Elsewhere a star icon holder field is spelled `start`, and a scroll view is just `view2`. These names hide what the views are, which makes the code harder to read and maintain. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In WizardResultFragment, onCreateView inflates fragment_wizard_result into a LinearLayout stored as `layout_2`. It looks up `linearLayout` and the `promo_result` image through it, and returns it. Later, in the web service callback, it uses the same field to hide `loading_view` and show `container`. The name says nothing about its role, so I'll call it `rootLayout`, since it is the fragment's inflated root. I'm renaming rather than using a local plus a `getView()` lookup in the callback. The field is read asynchronously after the request finishes, and the existing reference-holding pattern already works, so changing that would be a behaviour change beyond the scope of the task.

The same cleanup applies in the sibling fragments. In WizardAvailableEIEFragment, the view holder's `start` is really the `R.id.star` image, so it becomes `star` at the declaration, the findViewById assignment and both setVisibility branches. In ProductDetailFragment, `view2` becomes `scrollLayout`, including the later setVisibility call inside the defaultImage branch. That call still runs without a null check on the scroll view, and I'm keeping the logic exactly as it is. Every reference must be renamed together or the build breaks, so a compile is the main check. Beyond that, a quick manual pass through the result screen's loading-to-content transition and the star visibility in the EIE list would confirm nothing shifted.